Nothing in the server mode tests checks that session values stored through the PHP/Java bridge session can be read back. Offer flows depend on this round trip. We want coverage showing that stored values come back, land in the underlying session, and that puts chain.

The existing tests in ServerModeTest drive requests through PHP_java_bridge_request with a shared session fixture. For example, they check that a GET to /offer yields a 500 with a null body. None of them use PHP_java_bridge_session directly as an HTTP_session. Its put and value methods are probably what request handling relies on, so a regression there would show up only indirectly, if it showed up at all.

I'll add a focused test that wraps the test's session in PHP_java_bridge_session. It should pin four things. First, put returns the same instance, so chained calls like put("offer", …).put("step", 2) work. Second, value returns the very object stored, checked by identity, and a boxed integer compares equal. Third, the value appears in the backing values map, so the wrapper writes through rather than caching locally. Fourth, a missing key yields null rather than throwing. Only a static import of assertSame is needed besides the new test method.